Delivering a text notice from the werewolf_admin account to the phone in a test means building the IM message by hand. The same boilerplate is copied into the home-jobs test and the Start script runner. I want one chainable way to do it from the Phone test driver.

Right now each caller builds its own notice. It creates a TIMMessage, attaches a TIMTextElem holding the text, gets the C2C conversation for "werewolf_admin" from TIMManager, and calls deliver. j9InfoTab does this in a loop over two notices. The "im" case in Start does it once, then settles for 1000 ms. The steps are the same every time, and the admin account id is hard-coded in both places. Phone is already a fluent driver whose methods return this. A notice method on Phone that returns this lets callers chain delivery with launch() and settle().

I keep the delivery exactly as it is now, the same conversation type, id and single text element, so behaviour does not change. Settling stays with the caller, because the home test launches before it settles while Start settles right away. Both callers then drop their TIMMessage and TIMTextElem imports, and Phone imports the TIM classes instead. j9InfoTab should still see a badge of "2" after two chained notices. That shows each call delivers exactly one message.